The home screen code still uses raw literals where Android provides named constants. The marquee WebView's background is set with a bare 0, which only a comment explains means transparent, and the toll-standard button builds its VIEW intent from a hand-typed action string. This should read clearly and resist typos, with no change in behaviour.

In HomeActivity, wvMain gets its background from setBackgroundColor(0), and a comment has to explain that 0 is fully transparent so the layout background shows behind the marquee. In the click handler, the home_button7 case calls intent.setAction with the literal "android.intent.action.VIEW" before setting the data to the toll-standard URL. Both work, but the meaning lives in a comment or in a string that a typo would silently break. Android already defines these values, so I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Intent.ACTION_VIEW, whose Intent import is already there.

Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is the same action string, so the rendered marquee and the launched activity should stay identical. I'll shorten the WebView comment since the constant now says what 0 meant. I'll also drop the trailing whitespace after the setAction call. There is no logic to test. A check only needs to confirm that the marquee still shows the layout background and that button 7 still opens the URL in an external handler.